Detecting whether a navigation bar is showing can crash the app. It throws when a child view's id has no resource entry name. A thread race is also possible in the all-screen device check. These utilities should never crash; such views should just be skipped.

The navigation-bar check walks the children of the activity's decor view group. For each child with a positive id, it calls getResourceEntryName on the activity's resources to compare against "navigationBarBackground". Views can carry ids with no resource name, for example ones assigned at runtime. For those, getResourceEntryName throws Resources.NotFoundException, and that escapes the check and crashes the caller. I'll wrap the per-child comparison in a try/catch for that exception and move on to the next child. That way one unnamed view doesn't stop the scan, and the method still returns true when the real background view turns up later. Filtering ids beforehand isn't reliable, because a positive id doesn't guarantee a resource entry exists.

Separately, isAllScreenDevice lazily computes and caches its answer in static fields, guarded by mHasCheckAllScreen. Calls from several threads could interleave mid-computation and read a half-set cache. Making the method synchronized is the simplest fix, since it's cheap after the first call. A test should give the decor view a child with an unnamed positive id and confirm no exception is thrown.